Text for section headers, tab titles and messages is looked up in the app-terms collection. Every call site casts the result to String, in the home screen, wager screens, settings, the bet-slip teaser adapter, and the login and password-recovery dialogs. The casts are noise and hide what the collection holds. A non-text value would fail only at runtime, at whichever screen reads it. Terms should be treated as text throughout, so call sites read the value directly. Every screen must show the same headers, labels and English fallbacks as it does today.

Right now every lookup in this fragment follows one pattern. It calls getAppTerms().get(key), checks the result against null, then calls get again and casts the result with (String) before handing it to setHeaderTxt or setLeagueName. If the key is missing it uses an English literal. The literals are "Winning Picks", "March Madness", "Featured Games", "Virtual sports", "Up Next", "SPONSOR NOTIF", "WELCOME NOTIF" and "Add to Favorite". The same cast appears in WagerFragment, WagerMultyFragment, BetSlipTeaserAdapter, LoginDialog, PasswordRecoveryDialog and SettingsFragment. In SettingsFragment the sort comparator also casts both arguments to Sport.

The casts are there because the terms collection's value type does not say String. That is probably because it is raw or declared with Object values. Each caller has to assert the type itself. The compiler cannot catch a wrong value, and the code reads as if the values might be something else. The Sport casts in the comparator suggest the sports list has the same problem.

I could keep the casts and add instanceof checks, or convert each value with String.valueOf. Both approaches add more noise at dozens of call sites and still leave the type unstated. The cleaner fix is to declare the terms collection as holding String values where it is defined and populated. Then get already returns String and the casts can simply be dropped. The sports list gets the same treatment so the comparator can call getSportName on each element directly. That definition and the code that fills it are elsewhere. I still need to look at the parser that builds the terms, to confirm that it only ever stores text. If anything puts a non-text value in, it has to be converted there.

The behaviour at each call site should stay exactly as it is. The null check stays and so does the double lookup. Every English fallback stays the same. The nested ternaries in the teaser code also keep their current shape. In WagerMultyFragment and BetSlipTeaserAdapter, missing terms produce empty strings for the team and points words. WagerMultyFragment's teaser word still falls back to "Teaser" in both branches. I'm not touching any of that. It is purely a type cleanup, so I won't fold the two lookups into one here either. That could come separately.

Everything that reads app terms needs the cast removed, including the files I haven't opened yet. Once the value type is declared, the old casts become redundant rather than errors. So I should search for "(String)" near getAppTerms() and remove all of them, rather than relying on the compiler to find them. The sports list declaration needs its element type set, or the comparator change won't compile.

A test should pin down that header text comes from the terms when a key is present and falls back to the English literal when it is absent. Good cases are headFeaturedGame, headNext and subs_home_picks. For the teaser header, it should cover terms missing entirely, a key missing, and a key present. The SettingsFragment sort should still place the race-book entry in alphabetical position by sport name.